Two test classes, HomeworkTest and RecordingTest, each keep their own private copy of the same helper that finds the first view under a root whose text matches a string. The duplication should go, and every test built on AppTest should be able to look up views by displayed text.

Today HomeworkTest and RecordingTest each define a private static find(View, String). It returns the root if it is a TextView whose text equals the string. Otherwise, if the root is a ViewGroup, it recurses depth-first over the children and returns the first match or null. The two copies differ only in a local variable name and a doc comment, so they can drift apart silently. AppTest already holds a similar recursive helper, shown(View, id), so the shared base class is the natural home. Pulling the helper up as a protected static method lets both subclasses drop their copies and call it unchanged.

AppTest now needs imports for ViewGroup and TextView. RecordingTest can drop its ViewGroup import, though its TextView import probably stays for other uses, which still needs a look. The matching stays exact and whole-string on getText().toString(), and a null result still means not found. There is no new behaviour to test. The existing homework and recording tests that click views by text should keep passing.